The live TV screen's code types its shared view model as `PinLockViewModel`. That name is misleading, because the object serves playback, guide info and catch-up, not only PIN locking. The composer type also has an unclear name, `tz0`. These should be renamed to say what they are across the screens that use them, with no change in behaviour.

Right now `TrailingContent` holds a `PinLockViewModel` and casts its composer argument to `tz0`. It then passes both to `AppUtils.showChannelInfo`, together with the selected channel from its `MutableState` and the compact flag. The same view model drives playback selection, catch-up stream choice and channel lists. Calling it after PIN locking hides what it does. `tz0` tells a reader nothing. I am renaming the types to `MainViewModel` and `ComposerWrapper` rather than adding adapters or aliases, so that every user refers to one clear name.

This is a pure rename, so the field and constructor parameter types change and the cast changes. The call and its arguments stay as they are. Every other holder has to move in step, and the signature of `showChannelInfo` probably also needs a look. That includes `HistoryCallback`, `FilterContentLambda`, `LiveTvVideo`, `CatchUpDialog` and `PlayerScreenContent`. If any constructor site is missed, the build fails. A test needs only to confirm that the screen still builds, and that the trailing content still renders the selected channel's info in compact and full mode.